The fellowship recruiting request wrapper returns `Any?`. Callers therefore have to cast the result before they can read the HTTP status or the recruiting list. I want it to return the service's typed Retrofit response, so callers get compile-time checking. The sibling request classes should match.

Today `FellowshipRecruitingRequestData.invoke` takes the per-call queries and passes them to `fellowshipService.getFellowshipRecruitings`, together with the fixed datacenter and extra params. It declares `Any?` as its return type, so whatever the service yields reaches callers untyped. I'll declare `Response<FellowshipRecruitingResponse>` instead. The service call probably already returns that; it needs a quick look to confirm. The aim is to expose the real type, not to add new wrapping.

The queries and params are read-only `Map`s. I'll copy them into fresh `HashMap`s before handing them over. That gives the service its own mutable instances and keeps mutation from leaking into this object's stored `params`.

The neighbouring `FellowshipRecruitingsRequestData` and `JoinFellowshipRequestCoroutine` get the same treatment. Callers of all three should probably drop their casts, which still needs a check. A test should pin that invoke hands back the service's response unchanged and that the stored params stay unchanged after a call.